StreamReader.readAll loses line breaks. Multi-line input comes back as one run-together string, so "line 1\r\nline 2" turns into "line 1line 2". Callers that read text files or certificates need the text back exactly as it was in the stream, with its original line terminators, whether \n or \r\n.

Right now StreamReader wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuffer. readLine drops the terminator and the loop adds nothing back, so all separators vanish. Appending "\n" after each line would not fix it. That turns "\r\n" into "\n", adds a trailing newline the input may not have had, and cannot tell whether the last line was terminated. So I will stop reading line by line and read in char blocks instead, with read(char[]) into a 4096-char buffer, appending only the n characters each call returns. The text then passes through untouched. The platform default charset and the IOException handling stay as they are.

In EncodersTest I will add a test with mixed "\r\n" and "\n" separators and no trailing newline, and check that readAll returns the identical string. That covers both kinds of terminator and the unterminated last line. Since the test encodes with getBytes() and the reader decodes with the default charset, the two match. Callers that counted on the joined, separator-free output probably need a look.